The shared loader base activity calls RxJava and Lottie through single-letter methods and types such as `a`, `d()`, `q()`, `i()`, `r()` and `t()`. They match neither library's documented API, so the class is hard to read and probably does not build against the published libraries. Its doc comments repeat the same unclear names. I want this base class, and the subclasses that use its `disposables` field, to use the libraries' public, documented names. Loader behaviour must stay the same: start, stop, hide, static image, looping animation and load-depth counting.

Today the class holds a `disposables` field of type `io.reactivex.disposables.a`. `onStop` calls `d()` on it when it is non-null. The doc comment says the same instance is kept for later starts. On the Lottie view, `hideLoader` and `showLoaderImage` guard a call to `i()` with the boolean `q()`. `showLoaderAnimation` passes its `loop` flag to `r(loop)`. `showLoader` calls `t()` when `animatedLoader` is set, and `showLoaderWithText` calls `t()` directly before calling `showLoader`. None of these names says what it does, and the comments just echo them.

I have to infer each public method from how the code uses it. `q()` returns a boolean that decides whether to stop the view, so it is `isAnimating()`. `i()` runs when the loader is hidden or swapped for a static image, so it is `cancelAnimation()`. `r(boolean)` takes the loop flag, so it is `loop(boolean)`. `t()` starts the animation, so it is `playAnimation()`. The container is RxJava's composite, `CompositeDisposable`.

The method that matters most is the one `onStop` calls. The composite offers both `dispose()` and `clear()`, and they behave differently. `dispose()` leaves the container terminated, so anything a subclass adds after the next `onStart` would be disposed at once. `clear()` disposes the current members and keeps the container usable. The comment says the instance is reused across starts, so `clear()` is the call that keeps behaviour the same. For the animation, `cancelAnimation()` fits better than `pauseAnimation()` because hiding the loader should reset it rather than freeze it mid-frame. I also need to check which Lottie version the build uses, because newer releases deprecate `loop(boolean)` in favour of repeat-count setters. If it is deprecated there, that is a separate decision and I will not fold it into this rename.

Everything else stays as it is. The null check before clearing stays. The `isAnimating()` guard before cancelling stays, so cancelling an idle view is still skipped. The `loadDepth` counting in `hideLoader` and `showLoaderWithText` stays. `animatedLoader = false` in `showLoaderImage` still stops `showLoader` from starting playback. `showLoaderWithText` will still start playback itself and then call `showLoader`, which may start it again if `animatedLoader` is set. I keep that sequence unchanged here and will not reorder it.

Other files need work too. Subclasses that add subscriptions to `disposables`, or call single-letter methods on it, probably need the same renaming, because the field's declared type changes. Any other screens that drive a `LottieAnimationView` through these short names are probably in the same state and need a look. The imports change from a fully qualified inline type to an imported `CompositeDisposable`. The doc comments should name `clear()`, `playAnimation()` and `loop()` so they match the code.

A test should check that after `onStop`, a new subscription added to `disposables` on the next start is still live, which would fail if `dispose()` had been used. It should check that `hideLoader` and `showLoaderImage` cancel the animation only while it is running. It should check that `showLoaderAnimation` forwards its loop flag unchanged. It should check that `showLoaderImage` stops a later `showLoader` from starting playback. Finally, it should check that the content only becomes visible again once `hideLoader` calls match `showLoaderWithText` calls.